The export servlet and its helpers are cluttered with dead locals, throwaway temporaries and placeholder names. One example is a parameter array that is read and never used. Another is a prompt lookup method called "test". This makes the export and prompt code hard to read. Tidy it without changing behaviour.

In ExportServlet.doPost, the code reads the "snaSheet" values into snaSheetStringArr, and nothing uses them. The actual deserialization passes request.getParameter("snaSheet") to deserializeSNASheet. That helper stores the Gson result in the local snaRows and then returns it on the next line. Neither does anything useful. I will drop the unused array read and return the fromJson result directly. The null reply for a missing or empty parameter stays as it is. So does the uncaught JsonSyntaxException for malformed JSON, since both come from the same call.

The same kind of noise shows up nearby, so I am cleaning it in one pass. ExportExcel has duplicated getSnaRows calls and numbered split temporaries. MeasureCurrencyFormatter and ColorModelFormatter have single-use locals. PromptProvider's "test" method becomes getPromptGroup. Because of that rename, PromptProviderTest must call the new name. Its assertion on "getAlertTransactions" should still pass unchanged and covers the rename. The export path has no behavioural change to test.